When the server answers a message send with 408 (expired token), the token is refreshed but the message is never resent. The user is left with no message and no feedback. After the refresh, the send should be retried once, under the same progress dialog.

Right now `submitMessage` does anything only when `isConnectingToInternet()` and `isFirstTime` are both true. The 408 path retries with `false`, so the retry returns immediately. It sends no request, shows no dialog and gives no message. The first call's progress dialog is probably never dismissed either. The flag was meant to stop a second progress dialog from appearing, but it gates the whole request. The fix is to gate only on connectivity and apply `isFirstTime` to `showProgresDialog` alone. I considered removing the flag, or having the retry pass `true`, but either would stack a second dialog over the one still open.

The same pattern needs the same fix in `loadNotificationSettings` and in LoginActivity's `submitPhoneCode`, which has no flag yet. The retry now relies on its own response handlers to dismiss the dialog. I should check that every branch does this, and whether `getNewToken` finishes before the retry uses `Constant.token`. A test should cover three cases: 408 then 200 sends twice, shows the dialog once and dismisses it; offline sends nothing; a first call shows the dialog.